The flight sync code checks Parse error codes against bare numbers (101, 100, 209), and comments are needed to say what those numbers mean. That is hard to read and easy to get wrong. The checks should use the named Parse error codes instead, so each condition says what it means without a lookup. Behavior stays exactly the same.

The repository compares ParseException codes to bare integers in three places. When a save fails with 101 or "StaleUpdate", it reverts the local "file" and "name" edits and drops the flight from the queue. When an error has code 100 and the file has a non-empty URL, it fetches the URL header to decide whether the file is really gone. When the sync fails with 209, it returns FlightsSyncWorkerResult.InvalidSession instead of Fail. The comments already spell out OBJECT_NOT_FOUND and INVALID_SESSION_TOKEN for 101 and 209, and ParseException exposes these as constants. So I will use ParseException.OBJECT_NOT_FOUND, ParseException.CONNECTION_FAILED and ParseException.INVALID_SESSION_TOKEN directly rather than add local constants that only copy them.

Behavior must not change. I should confirm that CONNECTION_FAILED really is 100 in the Parse SDK version in use, since no comment names it. The other two match what the comments state. The existing comments can stay, though they now partly restate the code. Existing tests for the revert, 404 and invalid-session paths should still pass as they are. A small test that asserts each constant's value would pin the mapping down.